The Keyer helper is built under different argument names in different editor screens. Here it is offsetMs/totalMs/setKf/seek, and elsewhere it is localMs/durationMs/onKfChange/onSeek. The keyframe helper should have one consistent set of argument names across the editor, so every inspector constructs it the same way and the call sites stay readable.

In clipKeyer I build a Keyer from the main clip. It passes the playhead position relative to the clip anchor, the clip's span length, a writer that patches the clip's kf through track.patchClip, and a seek callback that adds ancMs back. The sound inspector builds the same helper but names those four arguments differently. Because these are named arguments, every caller has to match whatever names Keyer declares, and Keyer is being renamed to t, lenMs, writeKf and seekLocal. This call site has to follow, or it won't compile.

The values stay as they are: positionMs minus ancMs, totalMs falling back to 0L when there is no span, the same patchClip key, and seeking at ancMs plus the offset. Only the labels change. Other Keyer call sites probably need the same rename. A compile of all inspectors, plus a check that scrubbing and keyframe edits still land at the right clip time, covers it.